The HTTP API executor is written against a set of opaque helper types with unclear names: its own disposable, transformer, scheduler and consumer types, plus hand-assembled Flowable operator objects. Callers cannot pass ordinary RxJava 2 disposables or RxLifecycle2 transformers, and the code is hard to read and maintain. The executor should work directly with standard RxJava 2, RxAndroid and RxLifecycle2 types. Its public methods should return a standard `Disposable` and accept the usual lifecycle transformer. Threading, error handling and lifecycle binding should behave as they do today.

Today `ApiExecutor` returns an `RxDisposable` from each `execute` overload. It takes a `LifecycleTransformer` from a project-local rxlifecycle package, and it raw-casts that transformer to `ObservableTransform` or `FlowableTransform` before composing. The `Flowable` lifecycle branch is the oddest part. It calls `apply()` with no argument on the casted transformer, so it is unclear which upstream the transformer actually sees. It then checks whether the resulting `UpstreamSource` is a `Flowable`, and if not it null-checks it and wraps it in a `PublisherFlowable`. `of(Flowable)` does something similar. It builds `SubscribeOnFlowable`, `ObserveOnFlowable` and `DoOnErrorFlowable` objects by hand, with `ArgChecks` calls before each one, while the `Observable` overload next to it just chains operators.

The underlying problem is that none of these helper types are the library types. `observeOn` takes `UiSchedulers.main()` instead of the RxAndroid main-thread scheduler, and `ApiErrorConsumer.sErrorConsumer` is a `ThrowableConsumer` rather than a `Consumer<Throwable>`. As a result, the whole file depends on types whose behaviour I have to infer. I want to replace them with `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle2.LifecycleTransformer`.

I'll use the plain operator chain instead of porting the manual construction. RxJava 2's `compose` already applies the transformer to `this` and passes the result through `Flowable.fromPublisher`. That returns a `Flowable` unchanged and otherwise null-checks and wraps it, which is exactly what the hand-written branch was trying to do. `subscribeOn`, `observeOn` with the default buffer size, and `doOnError` likewise check their arguments for null at assembly time, as far as I know. So a null scheduler or null error consumer should still fail when `of` is called rather than at subscribe time, but I should confirm that in a test. The exact exception message texts may differ from the current `ArgChecks` strings. The RxLifecycle2 transformer implements both the observable and flowable transformer interfaces, so `compose(l)` type-checks without a cast. After that, the comment about the raw cast is stale and should be reworded.

Some edge cases need care. `execute` returns whatever `subscribeWith` returns, which is the caller's observer or the no-op one. That only compiles as a `Disposable` if `ApiObserver` and `ApiSubscriber` are disposable subscriber types, and that still needs a look. A null subscriber in the flowable overload is replaced by `EmptyApiSubscriber`, so that class has to exist in the package. It should drop values and errors quietly. When a lifecycle transformer is given, nothing is returned to the caller, and that stays the same.

Other files need the same treatment. `CallUtils` needs `createScheduler()` to return an RxJava `Scheduler`, its flowable path should use `Flowable.concat` of the disk and network sources with `BackpressureStrategy.BUFFER`, and its observeOn calls should use the main-thread scheduler. `ApiErrorConsumer.sErrorConsumer` must become a `Consumer<Throwable>`, probably pointing at its `handleError`. `ObservableFactory` must use `ObservableOnSubscribe` and `ObservableEmitter` with `onNext`, `onError` and `onComplete`. Any callers that hold an `RxDisposable` have to switch to `Disposable`.

A test should pin down several things. `of(Flowable)` and `of(Observable)` should subscribe on the `createScheduler()` scheduler, deliver on the main thread, and route errors to `sErrorConsumer`. A null scheduler should still throw at assembly. `execute` should return the exact observer passed in, or a non-null no-op when given null. The flowable lifecycle path should cancel the upstream when the bound lifecycle event fires. It should also still deliver items to the subscriber when a non-null transformer is supplied.